In the photo list adapter, each row's progress bar is updated by image-loading callbacks through an extra final copy of the row's view holder. That copy exists only so the anonymous listeners can reach it, and it makes the method harder to read. The callbacks should use the row's holder directly, with the progress bar working exactly as it does now.

In getView, once the holder is created or fetched from convertView's tag, the code copies it into a final local named viewHolder. It then hands the image loader two listeners that use that copy. onLoadingStarted resets the progress bar to 0 and makes it visible. onLoadingFailed and onLoadingComplete hide it. onProgressUpdate sets it to the rounded percentage of current over total. The copy always points at the same object as holder, so it adds nothing except a second name. I want the anonymous classes to refer to holder itself.

For that to compile, holder must be final or effectively final. That depends on how it is declared. It is assigned once in the branch that builds the view and once from getTag() in the other branch. If it is declared without an initializer, that probably counts as effectively final, but only if the project compiles at Java 8 or later. Otherwise I need to mark it final where it is declared. I still need to check both the declaration and the build's language level. Behaviour for recycled rows stays the same, because each listener still captures the holder for that convertView. A check should confirm that the method compiles and that the progress bar still resets, updates and hides as before.